In the AR tab, when the user stands upright and faces the Calligraphy Workshop (about 42 degrees) while the nearer Night of Poetry lies behind the phone, no label appears on the screen. The overlay stays empty even though a point sits directly ahead. The guide should draw the label of whatever is in front of the camera, whether or not the nearest point is visible. Otherwise the AR view seems broken whenever the user turns away from the closest event. A regression test should cover this exact scenario ("Job 32").

The overlay's drawing loop sets the base height for its label stacks in a branch guarded by i == 0. The comment there says this should be the first visible point, but the guard tests the list index. If point 0 is off camera, perhaps behind the user, that branch never runs for any point that is drawn. Later labels are then placed relative to a start height left at its initial 0, so they probably land off screen. In the overlay class I will replace the index check with a flag that the first visible point clears. I will keep the rule of 400 above the stack a label joins.

Two nearby defects matter for the same scene. The distances array takes only the number from strings like "300 m" and "2.5 kms", so metres and kilometres are mixed. onTouchEvent compares the value with 1 to choose an external map or in-app directions, so "300 m" wrongly counts as more than 1. I will divide by 1000 when the string ends in " m". Also, updatePoints swaps the list but keeps tapBounds, bubbleBounds and distances at the constructor's size, so a longer list indexes past their ends. I will reallocate all three when the size changes. That matters here because the location update that feeds the test arrives after the overlay exists.

The test needs to reproduce the scene end to end, not call the overlay in isolation. It grants fine location and registers a rotation vector sensor, then opens tab 2, which holds MapArFragment. It simulates a GPS fix at 26.3330, 50.1225 and waits until an ArOverlayView child of camera_container_layout has a non-zero height. It then sends a rotation vector quaternion for a phone pitched 90 degrees about east and turned to 42 degrees, using half-angle 21 degrees scaled by the square root of 0.5. This direction should put the workshop ahead and the Night of Poetry behind, but I still need to confirm it against those points' coordinates.

For the assertion, I will draw the overlay into an ARGB_8888 bitmap and check that some pixel is non-zero, sampling every 8 pixels in each direction. That needs Robolectric's NATIVE graphics mode, because otherwise the canvas would stay blank and the test would say nothing. Before the fix, the bitmap should stay fully transparent for this pose.